The Robolectric tests for the news screens leave every activity they build open when a test ends. The news list, the news content and the media player screens are never paused, stopped or destroyed, so a screen from one test can still receive the next test's events and make results depend on test order. The shared helpers are also spread across test classes, with one test importing another's waitFor and find. Each test's screens should be closed once the test finishes, and the shared helpers should live in one neutral place.

Right now NewsActivityTest.open and NewsContentActivityTest.open both call Robolectric.buildActivity(...).setup().visible().get() and keep only the activity. The controller is thrown away, so nothing can ever take the screen through pause, stop and destroy. MediaPlayActivityTest keeps its controller, but only to reach the activity for findViewById and isFinishing. The @After methods stop the stub server and the fixture and leave the activities alive. waitFor lives in NewsActivityTest and find lives in NewsContentActivityTest, so each test class pulls a helper out of the other.

I'll add a package-private Screens class. Its open(cls, intent) builds the activity, records the controller in a static list and returns the activity. closeAll() pauses, stops and destroys each recorded controller and then clears the list. waitFor and find move into it without any change in behaviour. I'm choosing a shared registry over giving each test class its own controller field because a test may open more than one screen, and all three classes need the same cleanup.

Edge case: a screen may already be finishing or destroyed. The media player test clicks back, which finishes the activity, and destroying it again could throw. So closeAll catches the RuntimeException for each screen and keeps going. Every @After has to call Screens.closeAll(), and MediaPlayActivityTest needs a new one. In the existing @After methods I'll put it before the server stops, so screens don't outlive their backend. The existing tests should then pass unchanged, whatever order they run in.